The list parsers in the model classes (Bankinfo, Bank, OfferDetails, QuotedRecord, OfferImmediately) all name their result list "AdvertDatas". None of them parse adverts, and the capitalised name reads like a type. That misleads anyone reading the code. Each list should get a plain, accurate name, with no change in behaviour.

In Bankinfo.newInstanceList, the code creates an ArrayList<Bankinfo> called AdvertDatas. It parses jsonDatas as a JSONArray and, for each element, adds a new Bankinfo built from bank_id, bank_name, bank_code, user_name, member_id, bank_khh and phone. It returns that list, or the list as it stands when a JSONException is caught. The name has nothing to do with bank data. The same name appears in the sibling parsers, so I rename it everywhere together and the classes stay consistent.

I'm choosing the neutral name "list" over a type-specific one like "bankinfos" because it fits every parser the same way and reads naturally at each add and return. In QuotedRecord and OfferImmediately, the per-item local is also called "address", which is wrong in the same way. I rename those to "record" and "offer". This is a pure rename, so the parsing, the logging and the error handling stay as they are. A test only needs to pin that down: a valid JSON array gives the same Bankinfo entries in the same order, and text that isn't an array gives an empty list.